Currency fields are treated as a generic structured type, so a data type name like "Currency" resolves to OBJECT and loses any currency-specific meaning. Currency should be recognised as a single-value field type of its own, so code can tell currency amounts apart from other structured data.

Today NwDataFieldType has BINARY, TIME, NUMBER, TRUEFALSE, EXPRESSION, OBJECT and so on, and valueOfDataTypeName maps names of structured types to OBJECT. Its doc comment cites Address and Currency as examples. Because of that, anything typed "Currency" can't be told apart from an address or any other composite, so callers can't apply currency handling. I'll add a CURRENCY constant with the name "Currency" next to NUMBER. That is probably where valueOfDataTypeName resolves names via the constants' names, in any case, as its doc says. I'm not adding a special case inside the method body. The doc comment then needs to list Address and Name as the remaining structured examples.

Callers that switch over NwDataFieldType, or that relied on Currency coming back as OBJECT, still need a look. That's presumably where the other changes are. A test should check that "Currency", "currency" and "CURRENCY" all resolve to CURRENCY. It should also check that "Address" still gives OBJECT, and that null or empty names give null.